The friend-feature tests share their setup and UI steps by reaching into each other. MomentsTest takes click, befriend, texts and the signed-in certified parent from FriendJobsTest and keeps its own parent(nickname) helper. UserHomeTest imports from both of those test classes. A test class thus doubles as a helper library, so renaming or removing one scenario class can break unrelated ones, and it is hard to tell where a step lives. I want these shared steps kept in one place that belongs to no single test, with the scenarios themselves behaving as before.

Today MomentsTest statically imports befriend, click, clickItem, signedInCertified and texts from FriendJobsTest, calls FriendJobsTest.moment by its full name, and defines parent(nickname) itself on top of Users.newParent. UserHomeTest then imports parent from MomentsTest and the rest from FriendJobsTest. Nothing is wrong in behaviour. The problem is structure: JUnit test classes are serving as utility classes, the dependencies run from test class to test class across the package, and each helper's home is an accident of which test needed it first.

I plan to add a package-private, final, non-instantiable helper class in com.edu.parent.friend. It holds parent, moment, befriend, relate, myFollow and a small text(view, id). It extends the shared Screens class, so the generic steps (click, clickItem, texts, awaitText and the certified signed-in parent, which I call certifiedParent) are probably inherited statics there and can be imported through the new class. Another option is to leave everything in FriendJobsTest and only move parent there. That keeps one test class as a library, so I reject it. A common abstract test base class would tie every test to inheritance just to get static steps. Static imports keep the call sites as they are.

In MomentsTest, the imports point at the new class, and signedInCertified becomes certifiedParent in both scenarios. FriendJobsTest.moment becomes a call on the new class. The local parent helper goes, and with it the now unused Users import. The comment helper stays local because only this class uses it. FriendJobsTest and UserHomeTest get the same import and name changes. FriendJobsTest also loses its helper bodies and the imports those needed. The helper bodies move without change, so the rows written to the stub store stay the same. The test for this work is simply that every existing friend, moment and user-home scenario still passes, with no test class importing from another.